The select-photos album list observer is still written against the short, unclear types `c.p.p` and method `a`, and it writes straight into `FolderMediaAdapter.mediaList`. It should be a normal AndroidX LiveData observer and go through the adapter's accessor, in line with the rest of the code being moved to real library APIs.

Today `SelectPhotosListObserver` implements `p` and overrides `a(Object)`. On each non-null emission it casts the value to a `List`, assigns it to the album adapter's `mediaList` field and calls `notifyDataSetChanged`. A null emission does nothing. The other observers in this area, such as `AlbumsObserver`, `PendingImagesObserver` and `WorkStateObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. So this class has to move as well, or it stops matching whatever `observe` call registers it. The adapters are also going from public fields to getters and setters, so the direct write to `mediaList` probably no longer compiles once `FolderMediaAdapter` exposes `setMediaList`.

I keep the raw `Observer` type and the `(List)` cast rather than adding a generic parameter. That leaves the registration site unchanged, and the behaviour stays the same: null is ignored, and a non-null value replaces the list and triggers a full redraw. A test should pin down two things. A null emission leaves the adapter's list untouched. A list emission makes `getMediaList` return that list and triggers `notifyDataSetChanged`.